Jumping to a bookmark from the reader can crash when the book has no unit list, or when the bookmark carries no unit. Opening such a bookmark should keep working and not fail while looking up the unit, because bookmarks without unit data are a legitimate case.

In BookReaderControl, the bookmark-jump code fetches the outline entities and the unit entities from mBookReaderActivity. It then calls getPreUnitEntity(unitEntities, bookmarkEntity.getUnit()) with no checks. If the activity returns null for unit entities, or the bookmark has no unit, that helper probably dereferences the null list or the null unit and throws. The outline lookup right above goes through getPreOutlineEntity in the same unguarded way. Its null result already has handling below, where a missing outline only closes the dialog. Whether the outline call has the same exposure still needs a look.

I'll start unitEntity as null and call getPreUnitEntity only when both the list and the bookmark's unit are non-null. I'm guarding at the call site rather than inside getPreUnitEntity because that keeps the fix local. I still need to check how the code further down treats a null unitEntity. A test should cover a bookmark with a null unit and a null unit list, and assert that no exception occurs.